The channel-selection code in the four-tile live preview screen casts the selected channel to short every time it is stored for the selected player. The casts add noise without purpose. The code should read cleanly, and tile switching and playback must behave exactly as before.

In the touch handler, both branches store SelectChanel into Player_Chanel[CurrentSelectPlayer] with an explicit (short) cast. The first branch runs when the stored channel differs from the selection. The second runs when they are equal. I read the cast as noise: it adds nothing if Player_Chanel's element type already takes SelectChanel's type without narrowing, which I still need to confirm for both declarations. If it really narrows, the compiler will reject the assignment without it, and I would see that at once. I drop it in both branches and leave the comparison, the CurrentC string update and the Player_Start calls untouched.

The same tidy-up applies elsewhere. In the single-view preview I keep the cast into the short CurrentChannel and only drop the extra parentheses. In the VOD screen a literal 0 needs no cast. There is no behavior change, so the check is a clean build. After that, tapping a tile should still restart only on a new channel, or on ACTION_DOWN when ret is not 1.